Building a curved modifier chain with one extra size element appended currently has to be written out inline wherever it is needed, as the curved label in MultiCaseAction does. Callers want one shared way to take an existing curved modifier and get it back with a size appended, so the construction stays consistent and isn't duplicated.

Right now MultiCaseAction builds its curved label modifier inline. It starts from epl.b, takes that modifier's elements, appends an epo(75.6) size element and wraps the result in a CurveModifierChain. Any other caller that wants the same shape has to copy that sequence. I'm adding a static helper to AmbientLifecycleObserverKt that takes a CurveModifier and a float size. It flattens the modifier through AmbientMode$AmbientCallback.a, adds a new epo(size) with CollectionUtils.plus, and returns a new CurveModifierChain.

The size goes after the modifier's own elements. That matches the inline code, and it matters because chain order probably affects how the curved layout applies elements. If the incoming modifier is an empty chain, the result should be a chain holding only the size element. I'm not changing the name c or the meaning of epo here, even though both are unclear.

Callers such as MultiCaseAction can switch to the helper, which is probably part of the companion edits. A test should check that the result holds the original elements in order with exactly one epo of the given size at the end.